In the document picker, files that were already attached to the meeting should be pre-marked when the scan lists them. That marking appears to follow the user's live selection, not the list the screen was opened with. Documents picked in this session can end up treated as already chosen, and the lists can change under the scan. Separately, the screen can crash when the storage permission request returns no result, for example when it is interrupted. Pre-marking should reflect only the documents passed in at launch, and an empty permission result should lead to the permission dialog, not a crash.

markAlreadyChosen walks chosenDocs and, for each entry whose getDocPath matches a scanned entry, sets setAlreadyChoose(true) and puts that chosenDocs instance into the scanned list. chosenDocs is built in onCreate from what the caller passed, or starts as an empty ArrayList. It is also probably the list that docChooseCountChange adds to and removes from while the user ticks files, since that receiver is registered before the scan starts. So if a scan result is marked after the user has picked something, a fresh pick gets flagged as already chosen. Iterating chosenDocs while it is being changed could also throw.

I'll take a copy of chosenDocs right after it is built in onCreate, before registration and before any scan. I'll keep it in a private initialChosenDocs list and have markAlreadyChosen read only that copy. I'm rejecting the alternative of locking or cloning chosenDocs inside markAlreadyChosen. A clone taken at marking time would still contain picks made in this session, which is the wrong meaning. The copy is shallow, so the DocumentInfo objects are shared with chosenDocs. That is fine: setting the already-chosen flag and swapping the instance into the list keep their current behaviour.

In onRequestPermissionsResult, grantResults can be empty when the request is cancelled. Treating length zero as a denial sends the user to showStoragePermissionDialog. Tests should check two things. A document selected after launch must not be marked already chosen when a later scan runs. An empty grantResults array must show the dialog without an index exception.